The list adapter that pages apps into a ListView is hard to read and search because of misspelled and meaningless names. The handler message field is spelled "Hanlder", the private paging method reads as "load move date", the setters all take a parameter called obj, and locals are named idd and aString. Comments repeat the typos. I want the names to say what they hold and the comments to match, so the paging code can be searched and understood without guessing. The adapter's behaviour, its public API and the requests it sends must stay exactly as they are.

Today the adapter takes a Handler and an int message code in its constructor and stores the code in a field spelled uiHanlderMsg. When the user stops scrolling at the last row and isLoadMore is false, the scroll listener sets isLoadMore to true, shows the progress view, hides the "over" view and calls loadMoveDate. That method posts a Runnable on the handler that bumps pageIndex and pageSize, builds aString from urlString plus a pageIndex/pageSize query, and passes it and uiHanlderMsg to HttpUtils.httpGetContent. The item click handler parses the row's "id" into a local called idd and puts it on the intent under the key "id".

Nothing here is broken at runtime; the problem is that the names mislead. "Hanlder" won't show up in a search for "handler", "loadMoveDate" hides the fact that it loads the next page, and setRecordCount, setNetSucc and setLoadMore all take obj, so a reader has to look at the body to learn what the argument means. The class comment and the footer comment mention the misspelled names too, so they have to be corrected along with the code or they will point at identifiers that no longer exist.

I'll do pure renames and nothing more. The setter parameters get the same names as the fields they assign: recordCount, isNetOK and isLoadMore. That means the bodies must keep the this. qualifier, which they already have, so the assignments still target the fields and do not assign the parameter to itself. The constructor parameter becomes uiHandlerMsg to match the field. idd becomes appId and aString becomes pageUrl. I'll also write the guard as !isLoadMore instead of comparing with false, which means the same thing. I could merge the setters or restructure the paging flow while I'm here, but that would mix behaviour changes into a readability change, so I'll leave it.

The edge cases all come down to making sure nothing observable shifts. loadMoveDate is private, so renaming it to loadMoreData cannot break outside callers. Constructor and setter parameter names are not part of the call signature, so existing call sites keep compiling. The intent extra keys "position", "map", "id" and "appState" stay as they are. The URL still appends "?pageIndex=" and "&pageSize=" with addCount. The message code sent to the handler is the same value under a new field name. The rule that isLoadMore is set before scheduling, so a later idle event cannot queue a second load, stays as well.

The sibling rank adapter has the same fields, setters, idd local and loadMoveDate method, so it gets the same renames so the two classes stay parallel. The classification activity and the extract fragment have similar typos (jasonString, textViewClaafity…, HANLDER_WHAT_FOR_BIND_IMG, PICTRUE, ExtractGifView, imgViewlLayout), and I'll fix those in the same pass. Any remaining references to the old names elsewhere in the project, including in comments, still need a look, because a missed one would fail the build or leave a stale comment.

A test should show that behaviour did not change. Scrolling to the last row with isLoadMore false should trigger exactly one request whose URL carries the next pageIndex and addCount as pageSize, delivered with the constructor's message code. Further idle events should not start another load until setLoadMore(false) is called. Each setter should update its field, which guards against a self-assignment slip. A row click should still put the parsed id under "id".